The Coordinate tab's styling feed keeps showing its "Loading outfits…" caption after the outfits have loaded, so it sits on top of the first row. The caption should show during a full reload and disappear once loading ends, leaving the first outfits clearly readable.

Today RefreshingObserver only reacts to a false value. It resets lottieRefreshLayout and turns isRefreshEnabled off, and it never touches binding.progressIndicator. So whatever visibility the progress caption starts with, it keeps after the outfits arrive. The refreshing LiveData already carries the signal I need, so the observer should drive the caption's visibility from it: VISIBLE when the value is true, GONE when it is false. A null value should leave the caption alone rather than be treated as either state. I'll do this in the observer and not in the adapter or fragment, because the observer is the one place that sees a full reload (resetState) start and end. I'll update its doc comment to say so.

The existing stylingTabPagesTheOutfits test in J19CoordinateFeedTest should pin this down. It opens the tab, lays out the activity's decor view, and asserts that "Loading outfits…" is absent from the feed's texts. It then asserts that "#denim", "148cm" and "Lumen" from the first row are laid out apart from one another, which catches overlap. The paging assertions stay as they are.